BLFManager's key lookup hard-codes the numbers 18 and 24 as the ranges for multi-key fields versus computed keys. Those same boundaries already exist as named values in the class. When they change, the lookup silently falls out of step and returns wrong or empty keys. The ranges should follow the class's own definitions.

Right now getKey sends indices from 0 up to 17 to a reflective lookup of a BLFNvram field named P_VALUE_MULTI_KEY_ plus (index + 1) plus the suffix. It sends indices from 18 up to 23 to a computed key, keystart + (index - MULTI_KEY_NUM_START_INDEX). The second branch already subtracts MULTI_KEY_NUM_START_INDEX, yet both conditions test against the literals 18 and 24. If the constant drifts from 18, the offset and the range disagree. Indices then hit the reflection path with no matching field, or get negative offsets. I'll make both comparisons use MULTI_KEY_NUM_START_INDEX, with MAX_INDEX as the upper bound.

I still need to check that MAX_INDEX is defined in this class and equals 24 today, so the behavior does not change. Indices below 0 or at MAX_INDEX and above still return the empty string. A test should check the boundaries: the last reflected index, the first computed index giving exactly keystart, the last valid index, and MAX_INDEX itself giving an empty key.